Renaming an AIO video camera from its settings is only half working. The new name reaches the server, but the app does not settle afterwards. The settings rows should come back with no progress over them, and reopening the name page should show the new name. Leaving the settings should save them and hand them back to the camera list, so the list shows the new name without a manual refresh. Separately, the Unicorn camera's row in that list shows its model's key where its picture's time belongs. Both should look right to the user.

The current test for this flow is renamingTheCameraSavesItAtTheServer. It opens the settings from the camera row's menu, taps the first settings row, types a name, taps save, and stops once CameraState.aioName on the server matches. Nothing afterwards is checked: not the settings screen, not the result going back to the dashboard, not the camera list. That is why the broken tail of the flow goes unnoticed.

On the settings side, AiSettingsView.onAioSettingsSaved only calls hideProgress. Its comment says the list is rebuilt or the detail closed, but the list is never handed back to the caller, so the dashboard has no reason to refresh. The save reply is modelled by HomeResponse, which always reports api key 107, the home card order. A video PIR settings save answers under key 90, so its reply probably is not matched to the request, and the progress or the name page may be left hanging. I plan to let the constructor's int select the key: 3 gives 90, and anything else keeps 107, so existing callers that pass 0 behave as before. onAioSettingsSaved should then call onRetry, so that saving on leaving the list hands the settings back and closes the screen. How onRetry sets the result and finishes still needs a look. Other files need checking too: whoever builds this response should pass 3, and the dashboard must start the settings for a result and refresh its list when the result arrives.

For the Unicorn row, VideoListAdapter sets the subtitle from unicornCamera.description. The expected text is the picture's time, which probably lives in tag. I will switch the adapter to tag. I would rather not reformat the time in the adapter, because the row should show whatever the model already carries for it.

Some edge cases matter. The settings rows can be present but hidden behind the progress fragment, or be attached with no children yet. So "rows are back" has to mean that the fragment tagged aio_fragment_id exists, its recycler is shown and has children, and no PROGRESS_BAR fragment is present. The first back press should return from the name page to the rows and leave the screen open. Only the second should save and finish. The test must not assume the first press already closes the screen.

The test should walk the whole path. It takes the started intent through getNextStartedActivityForResult and builds the settings activity from it. After saving a new name ("Stair PIR") it waits for the server, then for the rows with no progress, and checks their text is "Name Information". It reopens the name page and expects the edit text to hold the new name. It presses back twice, expects isFinishing and RESULT_OK, and feeds that result back to the dashboard with receiveResult. Then it waits for a camera row whose device name is the new name.

Last, the test should find the UnicornCamera row in the same list and expect its text to start with "Driveway", a newline, a dd/dd/dddd dd:dd time, and a newline. A local helper, rows, will capture the "shown with no progress" rule so each wait stays short.